The plans screen's binding exposes its bottom navigation bar only under one field name, while code written against other screens' bindings expects a different name for that bar. The plans binding should expose the same bar under that expected name too, so shared navigation handling works here without special cases.

PlansActivityBinding2 is an abstract ViewDataBinding that holds public final view references: bottomNav, fab, progressIndicator, tabLayout, dividerView, viewPager and others. Its constructor assigns each field from a parameter. Callers that look for the bar under the alternate name cannot compile against this class, because that name does not exist here. Renaming bottomNav would break every existing caller that uses it, so I would rather add a second public final field that refers to the same view. I assign it from the constructor's existing bottomNavigationView parameter and leave bottomNav in place.

I still need to confirm that bottomNav is also assigned from bottomNavigationView. If it is, both fields point at the same BottomNavigationView and there is no duplicate view. The constructor signature stays the same, so subclasses and bind() need no change. A test should inflate the layout and assert that both fields return the same, non-null instance.